This Google Play Games helper imports its task callback types from the unclear package c.c.b.c.g instead of the published Google Play services tasks API. It should compile against the normal public library like the rest of the Android code. The sign-in and achievement behaviour should stay unchanged.

This class handles Google sign-in and Games achievements. It imports OnCompleteListener, OnFailureListener, OnSuccessListener and Task from c.c.b.c.g. That package name is unclear and is not the public Play services artifact. The Firebase handler is moving to com.google.android.gms.tasks and to the named Firebase APIs. Keeping c.c.b.c.g here would leave two sets of task types in the build, and the listeners probably would not match the Task objects that GoogleSignIn and Games return.

The fix is to import the same four types from com.google.android.gms.tasks. The class and method names are the same, so the listener bodies should compile without edits. Only the import block changes. I still need to check the build dependencies so that play-services-tasks comes from the normal Gradle artifacts, and I need to look for any other file that still references c.c.b.c.g. A test should confirm that silent sign-in, unlocking an achievement and loading achievements still fire their success and failure callbacks.